The subscription fragment has fallen out of step with the shared two-way data-binding list base fragment. Its overrides and the container it inflates its header into do not match the base class's hooks, so it does not build alongside the other list fragments. It should plug into the base class's hooks again without changing how the subscription page behaves.

Right now SubscriptionNormalFragment overrides isOverScrollEnabled, getItemLayoutRes and a protected bindViewModel. setupHeaderView inflates fragment_sub_normal against getListContainer(). The sibling fragments are being moved to one vocabulary: isDividerEnabled, getItemLayoutId, a public bindViewModel, and getRecyclerView(). So this fragment's @Override methods probably no longer match anything in TwoWayDataBindingListBaseFragment. I'll rename getItemLayoutRes to getItemLayoutId and keep it returning 0, since this page has no per-type rows of its own. I'll widen bindViewModel to public, because an override cannot narrow visibility, and keep the cast to SubscriptionViewModel. The header now inflates against getRecyclerView() with attachToRoot false, so the parent only supplies layout params.

The false-returning boolean hook becomes isDividerEnabled rather than a renamed isOverScrollEnabled. That matches what the other fragments turn off, but it is a different behaviour. I still need to check whether overscroll handling is still needed on this page. A test should confirm that the fragment builds, that the header appears, that the topic refresh link still calls loadTopics(false) to fetch the next batch from the stored cursor, and that no dividers are drawn.